Saving a spreadsheet where one cell style is applied to many cells breaks down once the sheet gets large. Every styled cell gets its own new style in the .xls output, and the format allows only about 4000 styles. So a sheet with a few thousand styled cells cannot be saved properly. A second problem: a date cell with an explicit style loses the date format and shows as a plain number. Cells that share a style should share it in the saved file, and styled dates should keep both their styling and their date format.

Right now `XCellStyle.toCellStyle()` calls `createCellStyle()` on the HSSF workbook of the save in progress every time it runs. It runs once per styled cell, so one `XCellStyle` used on 4100 cells asks for 4100 POI styles. An .xls file holds at most 4000. There is a second, separate problem in the calendar cell branch. With no explicit style, it uses the shared calendar style, which carries the date format. With an explicit style it uses that style's POI style, which has no data format, so the date comes out as a bare number.

My fix is to cache on the `XCellStyle` itself: the POI style I built, plus the workbook I built it for. If the current `getHssfWorkbook()` is the same instance, I return the cached style. Otherwise I build a new one and reset the cache. I key on the workbook identity rather than a simple "already built" flag because each `saveAs` works with a workbook of its own, and a POI style belongs to one workbook. Reusing it on a later save would be wrong, while identity makes each new save rebuild it. A global map from `XCellStyle` to style on the spreadsheet would also work. Keeping the cache on the style object is simpler, and it matches the existing inner-class access to `XSpreadsheet.this`.

For dates, I add a second cached style per `XCellStyle`. It clones the base style and takes its data format from `getCalendarStyle()`. It is created lazily, once per save. Whenever the base style is rebuilt for a new workbook, I clear it, so a stale calendar style never crosses saves. It always calls `toCellStyle()` first, so the check against the workbook runs before the cached value is used. This costs at most two POI styles per `XCellStyle` per save. I also update the comment on the calendar cell branch and the doc comment on `toCellStyle()`.

The test should style more than 4000 numeric cells with one style, plus a date cell with the same style, and save to a byte stream. It should then read the result back with `HSSFWorkbook` and check that the last numeric cell and the date cell both keep the alignment. It should also check that the date cell's format string is the calendar format, `yyyy-mm-ddThh:mm:ss`.